When favouriting an order fails, either because the server returns an error or the network request fails, the screen gives no feedback and the favourite header stays as if it had succeeded. The user should see a message and the header should revert.

Right now favOrders posts to "fav" and only reacts when errorno is 0, sending DATA_FOCUS to the handler. A non-zero errorno falls through silently and onFailure is empty. So the header, which probably changes on tap before the reply arrives, keeps showing a state the server never accepted. I want both failure paths to show a toast, using JsonUtils.getShowMsg for server errors and a generic network message otherwise, and then to undo the header change through focusUserAvatar rather than adding a second way to redraw it.

The tricky case is a user tapping again while a request is in flight. Reverting blindly could overwrite the newer state. So I capture status when the request is sent and compare it with status when the reply comes back, and only call focusUserAvatar when the two differ. Whether that comparison really matches "no later tap" depends on where status is flipped relative to favOrders and focusUserAvatar, and that still needs a look. A test should cover a server error, a network failure, and a second tap before the reply.